When the PID monitor screen is rebuilt, for example after rotation, the destroyed screen's list stays attached to the shared PID list data. That keeps the old list and its activity in memory. Each rebuilt screen should let go of its old list while still showing the same PID data.

PidFragment keeps mAdapter as a static field, so the PID list is built once and handed to every new view's RecyclerView through setAdapter. Nothing ever detaches it. A RecyclerView registers an observer on its adapter, so the long-lived static adapter keeps a reference back to every old RecyclerView. Through that view it also holds the context and the destroyed activity. Making the adapter non-static would mean rebuilding the list on every recreate, which defeats the point of the static field. The smaller fix is to break the link from the view's side. In onDestroyView, before calling super, I look up R.id.listview_pids from getView() and call setAdapter(null). The null check on getView() covers the case where no view was ever created.

I should also update the field's comment to say that each view detaches on destroy. A test should open the screen and keep the old RecyclerView and its adapter. It should then recreate the activity and check two things: the new list holds the very same adapter instance, and the old list's adapter is now null.